The capture attempt history in the delay limiter records whether each attempt succeeded or failed. It persists them as "S" and "F" entries, but the two kinds are named ShortDuration and LongDuration. Those names say nothing about outcome, and nothing obvious ties "F" to short or "S" to long, so the code is easy to misread. Rename the two kinds so their names say success and failure.

The sealed DurationValue has two subclasses, ShortDuration and LongDuration. In CaptureDelayLimiter, parsing maps "S" to LongDuration and "F" to ShortDuration, and toStrings reverses that mapping. isLastSuccess checks whether the last attempt is a LongDuration. attemptsSinceLastSuccess finds the newest LongDuration, and the failed-attempts list collects every ShortDuration. So the code already treats LongDuration as success and ShortDuration as failure, but a reader has to work that out. Renaming the subclasses to Success and Failure makes the names match those meanings. I'm keeping the persisted "S-"/"F-" strings exactly as they are, so stored history still parses after the rename. That also argues for renaming rather than reshaping the type. DurationValue stays sealed, so the when in toStrings stays exhaustive without an else branch, and the KDoc on the sealed class needs its wording updated to the new names.

No logic should change here. Each "is" check and constructor call swaps one name for its counterpart, and the numeric value carried along is untouched. Other references to the old names elsewhere in the project probably exist and need a search, since the compiler will flag them anyway. A test should round-trip a mixed list through toStrings and parsing and check that the string form is unchanged. It should also check that isLastSuccess and attemptsSinceLastSuccess return the same results as before for histories with and without a success.